Code that calls `setLoading(...)` and `setText(...)` as ordinary methods on `LoadingButton` does not compile from Kotlin today, and several sibling custom views have the same problem. Both method calls and property assignment should work, with identical behaviour.

Today `LoadingButton` exposes `isLoading` and `text` only as Kotlin properties with custom setters. The `isLoading` setter reapplies the loading and label visibility on every assignment, even when the value is unchanged. The `text` setter writes to the `R.id.save` TextView. Kotlin compiles these setters to JVM methods named `setLoading` and `setText`, but Kotlin source cannot call a Kotlin property's accessor by that name. So call sites written as `button.setLoading(true)` probably fail to compile; the shared `util` helpers may be one such caller. If I simply declare explicit `setLoading(Boolean)` and `setText(String)` functions, they clash with the generated setters on the JVM.

To avoid that, I give the property setters different JVM names with `@set:JvmName` and add thin methods that only assign the property. That way the setter logic stays in one place, and Java callers keep seeing `setLoading` and `setText` with the same signatures. The getters stay as they are. The same pattern applies to the sibling views `edittextView`, `VoiceButton`, `onlineList` and `Head`. A test should check that `setLoading(true)` and `isLoading = true` produce the same visibility state, including when the value is repeated. It should also check that `setText` updates the label without changing its visibility.